The scanning screen tracks its progress in two public static ints named `val` and `val2`. The names say nothing about what they mean, so anyone reading the touch handler, `onBackPressed`, or the tests has to go back to the doc comment to learn which flag means the scan finished and which means the post-scan wait ended. Please give them descriptive names that say what each flag records. Keep the behaviour exactly as it is, including the values they take. Tests that read these fields should use the new names.

Today `val` is set to 0 in `onCreate`, `onResume` and `onPause`, and set to 1 when the scan timer finishes. The ACTION_UP branch checks `val==0` to decide whether to show the "Don't Remove Thumb Before Complete Scan…" toast. `val2` is reset to 0 in `onResume`. It becomes 2 only in the `finally` of the post-scan thread, and only when `val == 1`; that thread then calls `onBackPressed`. In `onBackPressed`, `val==0` closes the screen and returns to StartPage with CLEAR_TOP and SINGLE_TOP, and `val2==2` starts ResultPage. The logic works. The problem is that nothing in the names tells a reader any of this.

The two flags mean different things. The first records that the scan's timer has completed. The second records that the wait after the scan has ended. So I'm renaming them `scanDone` and `waitDone`. Both words describe the event that sets the flag, which makes each condition read the way it behaves. For example, `if (scanDone == 1)` guards the ResultPage hand-off, and `if (scanDone == 0)` guards the early-release warning.

I could go further and turn them into booleans or an enum, since the code suggests it: `val2` is only ever 0 or 2, which is odd for a flag. But the tests assert the exact integers, as in `assertEquals(1, ScanningProcess.val)`. Changing the type or the values would widen what is meant to be a readability fix into a behaviour change. So I'm keeping both as `public static int`, keeping the 0/1 and 0/2 values, and keeping the single-line declaration. This is a pure rename. Whether `waitDone` should hold 1 instead of 2 is a separate question.

Because the fields are public and static, the rename reaches beyond this class. ScanningProcessTest reads `ScanningProcess.val` in several places: after an early release with the looper idled for ten seconds, after a pause, and after a five-second hold. All of these must switch to `scanDone`. I still need to search the rest of the project for any other reference to `ScanningProcess.val` or `val2`. I would expect none, but the compiler will catch any I miss. Inside the class, the comments refer to the flags by name, so they need rewording too: the class doc comment, the note in the `finally` block, and the explanation in `onBackPressed` of the 4.5 s wait during which back does nothing. Otherwise the comments would describe identifiers that no longer exist.

The static sharing across instances stays exactly as it is, and so does every reset point. `onCreate` and `onPause` reset `scanDone`, and `onResume` resets both. I'm not touching the ordering in `onBackPressed` either. When `scanDone` is 0 it runs `super.onBackPressed()` and starts StartPage. The `waitDone==2` check is separate and runs afterwards. That ordering should carry over word for word.

No new behaviour needs a new test. The existing tests already pin what matters, and they should pass unchanged once they use the new names. They check that `scanDone` stays 0 and the warning toast appears when the thumb is lifted early. They check that no activity starts and the weight text stays empty. They check that `scanDone` is still 0 after a pause and that the vibrator has stopped. And they check that `scanDone` reaches 1 after a resumed five-second hold. If any of them fails after the rename, I've changed something other than a name.